On the pause screens, the rest countdown can end up with more than one timer running at once. The continue button starts a fresh countdown but never stops one that may already be running, and no earlier timer can be reached to stop it. The count and progress bar can then be updated by several timers together, or finish twice. Resuming should leave exactly one live countdown.

Right now the initial countdown and the one made by the continue button are anonymous CountDownTimer instances. Stopping relies only on the isPaused and isCanceled flags, which the running timer checks on its next tick (within 100 ms), and then it cancels itself. The continue handler clears the flags and starts a new timer from timeRemaining. If continue fires before the old timer has ticked and seen the pause, or fires twice, the old timer keeps going next to the new one. Nothing holds a reference, so neither can be cancelled from outside.

I'll keep one field holding the current countdown and assign both the initial timer and the resumed timer to it. Before creating the resumed timer I cancel whatever the field holds, with a null check for safety. Calling cancel on a timer that already stopped itself is probably harmless. I'm keeping the flag-based self-cancel as it is; this only closes the overlap. Sibling activities need the same field and assignment. A test should pause, tap continue twice quickly, and check that only one timer drives textView and that onFinish happens once.